The task validator lets typos in registry IDs through. An operator can save a hunt task whose target_entity is "minecraft:no_such_mob" and the server accepts it instead of refusing it with "Target entity does not exist: …". The same gap probably applies to item, block, reward and icon lookups. Meanwhile valid configs get the wrong treatment in other places: generic entity values for a squad leader or defend target are checked as literal IDs, and a blank defend point block or loot container block is checked even though the runtime has a fallback block for it. Unknown IDs should be rejected, and the intended shorthands should pass.

Every registry check in the validator follows one pattern: look the ID up with getValue on ForgeRegistries.ENTITY_TYPES, ITEMS or BLOCKS and report an error when the result is null. As I understand these registries, they are defaulted. An unknown key gives back the default entry (air for blocks and items, a fallback type for entities), not null. If so, none of these checks can ever fail. That would explain the operator save path, where a hunt with a made-up target_entity does not come back with the "Target entity does not exist" message.

The fix is to ask whether the key is registered at all, using containsKey on the same registries, and not to inspect what getValue returns. I considered comparing the returned value against the registry's default key. That is clumsier, and it would wrongly reject a real ID that happens to be the default, such as minecraft:air. containsKey states the intent directly. I apply it to every lookup in the file: hunt-style targets, squad leader, collect and extract items, defend point block and defend entity, interact and loot_container blocks, reward items, and the UI icon. The icon stays a warning. Only the lookup changes.

Once these checks actually fire, configs that used to slip through will start failing, so the exemptions have to be correct. The hunt, kill_count, weapon_kill and squad_kill target check already skips genericEntity values. The squad_kill leader_entity check and the defend target_entity check do not. A generic entity value there would now be rejected, so both checks get the same genericEntity exemption.

Blank blocks are the next problem. The defend point_block and the loot_container target_block are validated even when blank. The runtime has a fallback block for those cases, so a blank value is a legitimate "use the default" and should be skipped. For point_block I also guard against null before calling isBlank, because that check never touched the field directly before and I do not want a missing field to throw. interact already skips a blank target_block, and I keep it that way.

collect and extract_item are different. The existing comment says a blank target_item is deliberately not exempt and goes straight to the registry lookup. I leave that intent alone. What a blank ID resolves to through id() still needs a look, to make sure it ends up as an error rather than an exception. Reward items keep their order of checks: the count check comes first and the registry check only runs in the else branch. Everything stays behind skipRegistryValidation, so callers that validate before registries are available are unaffected.

For the test, I extend the admin_save_config case in the task jobs test. Saving a hunt task with target_entity "minecraft:no_such_mob" should produce "Target entity does not exist: minecraft:no_such_mob" in chat, and TaskRegistry.get should return null for that task ID. That pins the core regression. Ideally I would also cover the opposite direction, confirming that a generic leader entity and a blank defend point block both still validate cleanly. Existing task configs in the project should be re-run through validation, since real typos may now surface as errors.